Adding a product to the cart from the product list stores the spec as a fixed "2kg", whatever the product actually is. The cart, and any order built from it, then shows the wrong size. The cart entry should carry the product's real specification.

When mBuyTemp is null, meaning the item is not in the cart yet, the click handler in ProductMainActivity builds a new BuyCartEntity from mTempEntity. It takes the id, user, image, shop, name, price and freight from the product, but passes the literal "2kg" as the size argument. If the item is already in the cart, the handler only bumps the count and leaves the size alone. The same hardcoding appears elsewhere: the browsing-history insert also uses "2kg", and the detail page uses "100G". The product entity already exposes getItemSpec(), so the fix is to pass that instead of a placeholder rather than invent a default. I'll do this in all three spots so the cart and history agree.

A null or empty spec probably just shows as blank, which is better than a wrong value. The shop test should check that a product added through the detail page ends up with typeSize "2.5kg/箱" in the cart.